The favourites destination no longer matches the favourites screen it hosts. Its call to the screen passes a mix of positional and named arguments, and the names and order do not line up with the screen's parameters: state, download map, start download, delete, share, remove and premium navigation. Its download action also never reports the availability outcome back to the screen, so the limit-reached, first-monthly-download and not-premium prompts never appear. The destination should build again and pass each callback to the parameter it belongs to, so that downloading from favourites shows the same availability handling as the other screens.

Right now the destination decodes its route with the free-function form of decodeArguments, passing the serializer first. It starts the initial load through FavoritesLaunchedEffect, inside a LaunchedEffect keyed on Unit. It then calls FavoritesScreen with a list of arguments that mixes positional and named ones: NavigateBack, SelectionAction, RetryAction, ItemClick, then state =, itemAction =, a positional ActionAt, downloadProgress =, downloadProgressAction =, downloadCancelAction =, and a positional OpenAllAction at the end. The screen's own code uses names like favoriteScreenUiState, startDownload, deleteActivity and navigateToPremium. So this call probably binds nothing correctly. Putting positional arguments after named ones also only works when the positions happen to match, and here they can't.

I'll pass every argument by name, matching the screen's parameters. The handlers get names scoped to favourites: FavouritesBackClick, FavouritesCategorySelected, FavouritesDeselectClick, FavoriteActivityClickHandler, RemoveFromFavouritesHandler and FavouritesPaymentClick. I still need to confirm each of these exists with the right function type. Delete and share go straight to viewModel::OnDeleteCLicked and viewModel::ShareActivity. Those names are odd, but I'll keep them as the view model declares them rather than rename them here. The route decoding moves to the extension form on the serializer. The load effect becomes favouritesLoadEffect, in line with the other destinations moving to small named helpers.

For startDownload I'm writing the adapter inline rather than adding another wrapper class. The screen's callback takes a context, a status sink and an activity. The view model's startDownload takes three separate callbacks instead. Each callback maps to one DownloadAvailabilityOptions value: LimitExhausted(it), MonthlyUserFirstDownload(it) and NotAPremiumUser. Writing this out here keeps the mapping readable where the two signatures meet. The screen's retry path calls startDownload again with an empty sink, so whatever status that second call reports is dropped. I'm not changing that behaviour here. The launch effect stays keyed on Unit, so a later change to activityType still won't restart it.

The download map still comes from state.value.downloadMap, the same snapshot as the UI state. A test should check that each view-model outcome reaches the screen's sink as the matching option, carrying the payload for the first two. It should also check that the decoded route's activityType reaches the load effect, and that the destination compiles against FavoritesScreen's current signature.